The screen that builds a default route or a region box from a picked place writes its results into Globals through numbered fields (stringSlot1 to stringSlot16). Other screens, such as the deep-link entry screen, the save-maps list and the save-name dialog, refer to the same state under different names. The shared state should have one set of descriptive names used everywhere, so the app builds against a single Globals and a reader can tell which field is a title, an endpoint coordinate, a camera value or a marker. What each screen stores must not change.

Today SpecifyROI has two handlers, one for a route and one for a region box. Each fills Globals through stringSlot fields and then calls helper.saveDefaultRoute() and finish(). The slot numbers only make sense through the comments next to them: slot 11 is the title, 8/7 and 10/9 are the start and end coordinates, 2 to 6 are reset to the placeholder "<. . . . .>", and 15/14 and 1/16 are marker points. Elsewhere the same state goes by other names. DeepLinkActivity uses cameraLat, cameraZoom, markerToLng and markerToAddress. DialogClickListener uses mapName. SaveMaps still uses stringSlot11 and its neighbours. Globals cannot satisfy all of these at once, so I am settling on one vocabulary and moving every caller to it.

The names I am using are description for the title, to and from for the two text fields, fromLat/fromLong and toLat/toLong for the endpoints, and bearing, tilt, zoom, tarLat and tarLng for the five camera values. The markers become markerFromLat/markerFromLong and markerToLat/markerToLong. I could keep the numbered fields and add descriptive aliases, but then every write would have to set two fields, and the two sets would sooner or later disagree. A straight rename keeps a single source of truth. I am choosing tarLat/tarLng over cameraLat/cameraLng because the deep-link screen is moving to the same five names, so the camera target is spelled one way across the app.

The rename has to be exactly value-for-value. Slot 13 gets regionName and slot 12 gets region, so to receives regionName and from receives region. I am not going to reinterpret what these mean while renaming. Slot 2 through slot 6 map in order onto bearing, tilt, zoom, tarLat and tarLng, and both handlers reset all five to the placeholder. In the route handler, the marker fields copy from the endpoint fields after those are set, so markerFromLat/Long mirror fromLat/fromLong and markerToLat/Long mirror toLat/toLong. That ordering has to stay.

The region handler differs in two ways. Its "to" corner is the picked point plus 0.04 in latitude and longitude, and the markerTo pair holds the exact picked latitude and longitude, the centre of the box. Its markerFrom pair is the placeholder. It is easy to swap markerToLong and markerFromLong when renaming slot 16 against slot 14, so I am checking each pairing carefully. The comments here still describe the fields by slot number. That is a cost of leaving them, since they no longer match the field names a reader sees.

Other code moves with this. SaveMaps checks description against the placeholder to decide whether to generate a date title, and it clears to and from. DialogClickListener writes the typed name into description and saves through the storage's route-saving calls. DeepLinkActivity writes the camera and marker names listed above. Any remaining reference to stringSlot, camera*, markerToLng/markerFromLng, *Address or mapName in files I have not touched yet still needs a search. Globals itself must declare exactly these fields. How saveDefaultRoute and the stored-map loading serialise fields also needs a look, so that persisted routes keep their order.

A test should pick a fixed place and run each handler. For the route case, it should assert that description, to, from and the four endpoint fields hold the given values, that the five camera fields are the placeholder, and that the marker pairs equal the endpoint pairs. For the region case, it should assert the 0.04 offset on toLat/toLong, the exact point in markerToLat/markerToLong, and the placeholder in markerFromLat/markerFromLong.